In move mode, the 3D view can only be panned by dragging with the mouse. The arrow keys should also shift the view one step in the matching direction, which helps with small, precise moves. In select mode, the arrow keys should leave the view alone.

Right now initWakeUpEvents builds a WakeupOr from three criteria: mouse pressed, dragged and released. So the behavior wakes only on mouse events, and a key press on the canvas never reaches processStimulus. That is why arrow keys do nothing, however the handler treats them. I need to grow the array to four entries and add a WakeupOnAWTEvent for KeyEvent.KEY_RELEASED. I am choosing release over press so that one keystroke gives exactly one step, and I don't have to filter out auto-repeat. The event-dispatch code that reads the wakeup criteria probably also needs to route KeyEvents to a key handler. I'll check that it doesn't cast every AWTEvent to MouseEvent.

The handler needs to look at the key code. Right/left/up/down should move the view by getViewMoveFactor per press, but only when the mode is VIEW_MOVE and view transformation is allowed. Other keys and other modes must leave the view as it is. The test should send a right-arrow press and release in move mode and expect the view's x position to be -getViewMoveFactor. That matches the sign convention of the drag test. Then, in SELECT mode, an up arrow should leave the Transform3D exactly unchanged.